The registration screen builds its dynamic form and request parameters by hand, with the same small snippets copied around: request maps filled one put at a time, the "+" dial code assembled from the country picker, weighted edit-text layout plus text size, and spinner tags made from key and index. The profile, order and client screens repeat the same patterns, sometimes through shared helpers whose names differ per screen. I want all of these screens to go through one shared set of helpers with consistent names, with no change to what is sent to the server or shown to the user.

Today RegistrationActivity does everything inline. The verification-key request and the fetchCities/fetchStates location requests each start with a bare HashMap followed by several put calls. The country code is built as a StringBuilder seeded with "+" plus countryCodePicker.getSelectedCountryCode(). Two MaterialEditText fields get a new LinearLayout.LayoutParams(0, -2, weight) and a 16.0f text size, and both sit as two statements on a single line. The dropdown spinner's tag is key, index and an empty suffix concatenated. None of this is wrong, but the same shapes recur in EditProfile, CountryCodeChangeListener, KamOrderFragment, FinalizeOrderActivity and AddClient. AddClient already calls TaskDispatcher helpers for the layout and spinner-tag patterns, under names that don't match what the other screens should use.

The need is consistency, not a behaviour fix. I'll route the layout-and-size pattern through TaskDispatcher.applyLayoutAndSize and the spinner tag through TaskDispatcher.appendTagToSpinner, renaming AddClient's existing calls so there is one name for each. The map-seeding and dial-code patterns go through the small helpers on A_2, whose name is unclear but which the other screens will also use: p for one key/value pair, q for two, k for picker plus builder. I considered a local private method in RegistrationActivity, but the point is that EditProfile and the callback listener should share the exact same code path, so a per-class helper would just recreate the duplication.

What matters most is that the results come out identical. The maps returned by p and q must be real, mutable HashMaps, because company_code, id, full_name, country_code and others are still added afterwards. Their entries must match the old ones exactly: mobile_no and email_id for verification, and table set to "cities" or "states" for the location lookups. The dial code must still be "+" followed by the selected code, read at call time. showOtpDialogWithPhone compares it with "+91", and submitRegistration sends it as country_code, so even a stray space or a cached value would break OTP flow or the registration payload. CountryCodeChangeListener sets the same field, so both paths must agree.

For the spinner, the tag has to stay key plus index with an empty suffix. The line right after reads tagToSpinner.getTag() back into tagMap under the index plus "Dropdown", and lookups later depend on that string. AddClient passes "_min" as the suffix through the same helper, so the helper has to honour the suffix argument rather than hard-code anything. For the layout helper, the params must be LinearLayout.LayoutParams with the weight applied. A plain ViewGroup params object would drop the weight of 8.5f or 1.0f, and the number field would stop filling the space left by the picker and label. Calling setLayoutParams before setTextSize, as before, is harmless either way.

Beyond this file, EditProfile, CountryCodeChangeListener, KamOrderFragment and FinalizeOrderActivity need the same substitutions and imports. AddClient needs its calls renamed. Any other callers of the old TaskDispatcher names probably need a search so nothing still references them after the rename. Imports for TaskDispatcher and A_2 have to be added wherever they're now used, including the Kotlin fragment.

A test should pin down the exact contents of the parameter maps for generate_verification_keys, get_loc_data with cities, and get_loc_data with states. It should check that the country code equals "+" plus the picker's selected code, both at form build time and after onCountrySelected. It should also check that a dropdown spinner's tag equals field key plus index, and that the weighted edit texts carry LinearLayout params with the expected width, height and weight and a 16 text size.